Gas stations whose name ends in a multi-word brand such as "circle k", "e-z mart" or "sam's club" but has other text before it crash when we pick their logo. They should show that brand's logo instead, so that those listings display normally.

Before the word-by-word search, the logo lookup matches three brands that contain a space. A name matches if it equals the brand ignoring case, or if it ends with the brand, and that ending check is case-sensitive. In both cases the code then looks up the whole lowercased name in gasStationLogoMap. For an exact match the lowercased name is the key, so it works. For a name like "Main St circle k" there is no such key, the map returns null, and the cast to int fails when it unboxes null.

My fix keeps the match conditions as they are and changes only the key. I lowercase the name, check which brand it ends with, and look up that brand's key. An exact match in any case still lowercases to the brand, so it still resolves. Since the condition already guarantees one of the three brands, falling back to "sam's club" is sound. I am not making the ending check case-insensitive here. A test should pin down that a name with a prefix, such as "Main St circle k", returns the circle k logo, and that "Circle K" still does.